On the certificate detail card, the barcode number under the barcode can be clipped, so it does not show in full, and the PIN row can end up overlapping it. A customer who needs to read or type the number at checkout cannot. The number should always show at full height beneath the barcode, with the PIN section starting below it. The certificate test should catch it if this layout breaks again.

The certificate test for P38/P39 already opens a certificate from the nac/rewards_certificate drawer item. It checks that the barcode image has a drawable and that the PIN label and code read "PIN" and "4821". Those are content checks only. Nothing checks that adsnac_certificateview_tv_barcode_number is actually visible at its full height, or where the PIN container sits relative to it, so a clipped number would pass unnoticed.

To assert layout, the text has to have its real measured size. With Robolectric's default graphics, text metrics are probably not realistic enough to show clipping, so I am switching the test class to @GraphicsMode(NATIVE) and adding a note in the class comment about why. After the card is shown I idle for 500 ms so layout settles. Then I take getGlobalVisibleRect of the number view and require two things: the call returns true, and the visible height equals getHeight(), which catches a partial cut-off. I also take the visible rect of adsnac_certificateview_rl_pincontainer and require its top to be at or below the number's bottom, so the two do not overlap.

Comparing against the view's own height, not a fixed pixel value, keeps the check free of density and font assumptions. The fix to the card layout itself is a separate matter that still needs a look. Switching to native graphics applies to every test in this class, so the other tests in it need a run to confirm they still pass.